In FeedViewCrawler, several field and local names do not match what the values hold. That makes the exposure and debug-snapshot logic hard to follow. The field called currentUrl holds a page name that is compared against activity names. The boolean sourceTag marks whether the one-time debug snapshot has been taken. The loop variables in the scope lookup are named win2. The names should describe their roles, and behaviour must stay exactly the same.

ExposureTask shows how these fields are really used. On page start it reads currentUrl and compares it with the activity name from ViewUtils.getActivityName. It also checks it against pageKey to decide whether debugMode turns on for a quick return within 5000 ms. So the field is the name of the page that was left, not a URL, and I am renaming it stoppedPage. sourceTag is set to true right after changedViews is captured, and it is tested together with debugMode so the snapshot happens once per page. It becomes snapshotTaken. Inside the matchedScope lookup, win2 and win2Entry become scopeIterator and scopeEntry, to match scopeKey and scopeTraces.

Both fields are public, so every reader and writer must change at the same time. ExposureTask's snapshot check, the comment that names the flag, and the page-start comparison all need updating. Its locals previousUrl and lastUrl should follow the new name. Other places that write currentUrl, probably on page stop, still need a look. No logic changes here. A test should pin the debugMode transition and check that the snapshot is taken only once, before and after the rename.